The two-button confirmation dialogs in the store screens are still built on the older `CommonDialog` from the `com.lanmenix.base.widget` package. Other screens already use the newer `com.rm.base.widget` dialogs, such as `RmSingleDialog` and `LoadBaseView`. Call sites also name the same button callbacks differently from file to file. The order-check error prompt in the product detail dialog activity should use the same two-button dialog as the rest of the app. Its behaviour must stay the same: the left button reloads the current color and spec, and the right button applies the error data and retries the action.

Today `ProductDetailDialogActivity` keeps a `CommonDialog` field, `mRmDialog`. When an order check fails, it cancels any previous instance and builds a new one. It wires `setLeftClickListener` to reload the product for the chosen color position and the first SKU's spec. It wires `setRightClickListener` to apply the error entity and retry the order, then calls `setContent(tip, null, null)`. Across the sibling screens the old dialog is driven by several differently named setters: left/right, on-left/on-right, cancel/confirm, and `setMessage` versus `setContent`. That inconsistency is the reason to move every caller onto one widget, `RmDialog`, rather than keep patching the old one.

In this file the fix is a type swap plus a method mapping. Import `com.rm.base.widget.RmDialog` and declare the field with that type. Map the left action to `setOnCancelClickListener`, the right action to `setOnConfirmClickListener`, and content to `refreshView`. The mapping has to keep the sides in order: the reload goes on the cancel side and the retry on the confirm side, so the user sees the same two actions as before. I leave the lambda bodies alone, including their null/empty guards on `mSpuEntities` and its skus. Passing null for both button labels probably falls back to default texts in `RmDialog`. That still needs a look, as does whether `RmDialog`'s own button clicks dismiss the dialog, since these listeners don't call `cancel()` themselves.

The other call sites move the same way, including `ProductDetailActivity`, `ProductExchangeDetailDialog`, `SettingActivity` and `CnProtectionPurchaseChoiceActivity`. A test should show the error dialog with a tip and pin down the button mapping. Clicking cancel should trigger the reload request with the current color position and spec. Clicking confirm should trigger the retry with the error entity. A repeat showing should replace the earlier dialog.